Three of the file-based deserialization helpers in XstreamUtil assign the result of xstream.fromXML to a local variable, T o, only to return it on the next line. This redundant temporary adds noise and static-analysis warnings. Each method should return the result directly, with behavior unchanged.

Each of the three overloads that read from a file does the same thing. They register the types: from a map, from a single Class, or from a Class array. They call processAnnotations and allowTypes. Then they call xstream.fromXML(new File(pathAndFileName)), cast the result to T, store it in a local o and return o. The local does nothing. It is never inspected or changed before the return. That is the usual "immediately returned variable" smell, and linters flag it. I'll return the cast expression directly in all three places.

This is purely cosmetic. The unchecked cast to T stays exactly where it is. Type registration and the File construction are untouched, and exceptions from fromXML still propagate the same way. So I don't need new tests. Existing round-trip tests for these overloads, if any, should keep passing unchanged. Other methods in the file may have the same pattern, which is worth a quick look, but I'm limiting this change to these three.